Posting a comment on a hot article can crash the comment list screen if no page of comments has been loaded into the list yet. The new comment should still appear at the top of the list with the success toast, with no reload needed.

Once a comment is posted successfully, the success callback builds a listBean from the user's stored photo and name and inserts it at index 0 of list. It then calls adapter.notifyDataSetChanged(). The existing comment says this assumes the list has been loaded at least once. If the first page never arrived, for example because it failed or returned nothing, and so never built the adapter, adapter is null and the call throws. The fix is to check adapter. If it is null, I call setAdapter(), which probably builds the adapter from list and attaches it, so the fresh comment shows. Otherwise I notify as before.

Making the list-loading path always build the adapter would be a bigger change, and this local guard covers the one place that needs it. I still need to confirm that setAdapter() reads from the same list instance. The trailing logic that drops the last row when pageNo > 2 runs after this. A test should post a comment with no loaded page and check that the comment shows without a crash. It should also cover the normal case where the adapter already exists.